When a user adds photos to a record from the gallery or the camera, each picture is decoded at full resolution before it is saved. Modern phone cameras produce large images, so picking several at once can run the app out of memory, and the stored copies are much bigger than needed. Pictures larger than 800x600 should be kept scaled down to about that size, keeping their orientation, so a 1600x1200 photo becomes 800x600. Small pictures should keep their size. Pictures that cannot be opened should still be skipped without stopping the batch.

Today `ImageUploadData` loops over `mArrayUri` and calls `MediaStore.Images.Media.getBitmap` for each Uri. That gives a full-size bitmap, which goes into `bitmapList` and then to `SaveBitmap`. The whole batch is held in memory at full resolution. With several camera-sized photos picked together, that is the memory problem. The class comment even says "full-size bitmap".

The activity already has the right tools. `decodeSampledBitmapFromResource` does the usual two-pass decode, and `calculateInSampleSize` picks a sample size for a target width and height. I'll use the same pattern on a content stream. First I open an `InputStream` from the content resolver and decode with `inJustDecodeBounds` to read the dimensions. Then I close it, set `inSampleSize`, and open the Uri again for the real decode. A stream can't be rewound reliably, so it gets opened twice. I'd rather not decode fully and then call `createScaledBitmap`, because the full bitmap would still be allocated. I only call `calculateInSampleSize(options, 800, 600)` when `outWidth > 800 || outHeight > 600`. Otherwise the sample size stays at 1, so a small picture is saved at its own size. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing catch still skips Uris that can't be opened. I should still check what happens if the stream comes back null. I also need to import `java.io.InputStream`, and the class comment should describe the scaling.

Orientation is an edge case. The target is a fixed 800x600 box. A portrait 1200x1600 picture passes the size check because its height is over 600. I expect `calculateInSampleSize` to bring it to 600x800, not to squeeze it into landscape, but its exact rule needs a look before I rely on it in a test. Sample sizes also only give coarse steps, so "about 800x600" is the honest promise. The test sizes are exact multiples, so the results are predictable.

The test can't check any of this yet. The camera helper only asserts that `EXTRA_OUTPUT` is non-null and writes nothing there. The gallery step passes made-up `content://media/external/images/media/7` and `/8` Uris with no content behind them. I'll add a helper that writes a blank bitmap of a given size as PNG into a media-store Uri. The camera helper will write 1600x1200 to the `EXTRA_OUTPUT` Uri before delivering the result. A gallery helper will insert a new row into `EXTERNAL_CONTENT_URI` and write into it. Because these now throw, `camera` and the test method need `throws Exception`.

The test should pin down three cases. A 1600x1200 camera photo is saved as 800x600. A 1200x1600 gallery pick becomes 600x800. A 40x30 pick stays 40x30. A `size` helper reads the saved file under `images(...)` with bounds-only decoding and returns "WxH". The existing assertions on file names and the listed order stay as they are. They also show the pick order still matches the `_1` and `_2` numbering.

The camera result probably goes through the same `ImageUploadData` path. If so, its 800x600 assertion covers that route too, and I should confirm it.